Flavor-specific behavior in the parents app is broken. Several checks compare the literal "geracao" against flavor constants instead of asking which flavor is actually being built. The result is that every build acts as the "geracao" flavor. For example, the redeDaltro tab filters (inbox and content hidden) never turn on. Flavor checks should follow the flavor of the current build. Hard-coded keys should also come from shared definitions so they can't drift apart.

In this bridge, the tab-filter branch compares `"geracao"` with `DEWhiteLabelFactory.FLAVOR_REDEDALTRO`. It never reads the flavor being built, so the result is the same in every build. The comment says this flavor should hide the inbox and content tabs. That can only work if the check reads the real build flavor, so I compare `BuildConfig.FLAVOR` with the constant, which also means importing `com.zalrato.parents.BuildConfig`. The same hard-coded "geracao" comparison appears in `DEWhiteLabelFactory.getWhiteLabel` and `DELoginEmailView` against flavor constants, and in `DEWhiteLabelFundamental` and `DEMainMenu` against the literals "infantil" and "fundamental". All of them should change together so flavor selection behaves the same everywhere. Hard-coding a different literal would only move the bug.

The reset path puts the raw key "key.reset.register.code" on the result intent. I switch it to `DEMainMenu.KEY_RESET_REGISTER_CODE` so the sender and the reader in the menu share one name. I still need to confirm that this constant exists and holds the identical string. I also need to check that every other reader of the extra uses it. A test should check, for each flavor, that the redeDaltro build gets showInbox and showContent false while other flavors get the defaults. It should also check that the reset result still carries the flag under the expected key.